The static setters in NewsHeaderView's members injector are named after the wrong things. For example, injectActionResolver writes the category field, injectConfig writes analytics, and injectNavigator writes userProfileProvider. Only the parameter and the method body show which field each one sets. Anyone reading injectMembers or calling a setter directly gets misled about what is being wired. Every setter should be named after the field it assigns, and the class comment should describe that instead of warning about the mismatch. Which object goes into which field must stay exactly the same.

Right now injectMembers pulls each value from its provider and passes it to a static setter. Each setter does a single assignment, and none of the seven names matches its field. injectActionResolver sets category, injectConfig sets analytics, injectNewsRepository sets stringResolver, injectEventDispatcher sets eventBus, injectNavigator sets userProfileProvider, injectNewsLoader sets appConfig, and injectViewModel sets background. The class Javadoc even admits that most method names differ from the field they set. The wiring itself is consistent: categoryProvider feeds the category field, and so on. The trouble is only the names, so I rename each setter to inject plus its field name, and nothing else changes.

One alternative is to rename the fields to fit the methods. That would touch NewsHeaderView itself and every place that reads those fields, and the field names already match the providers and parameters. Another is to keep the old names as aliases, but that leaves the confusing entry points in place. Renaming the setters is the smallest fix and follows the usual pattern of naming the setter after the field. Several field types look odd next to their names, such as a LocaleUtils in category or an AdManager in stringResolver. I leave the types and the assignments exactly as they are, because changing them would alter behaviour. The per-method comments, like "Stores the AdManager in stringResolver", are already accurate and stay. The call order in injectMembers also stays the same.

Since these setters are public static, other code may call them by name. The component class calls other injectors' static setters directly, so it probably calls these too. I need to search the project for every use of the seven old names and update them, or the build breaks. The same renaming is going on in sibling injectors such as NewsLeftThumbTileView_MembersInjector and CommonToolBar_MembersInjector. I should check that those call sites in the component are consistent as well. That includes confirming that no shared call site is still relying on a NewsHeaderView setter under an old name.

A test should build a NewsHeaderView, call each renamed setter with a distinct object, and assert that the field of the same name holds exactly that object. A second check should run injectMembers with providers that return sentinel objects. It should confirm that each field gets the object from the provider that matches it by name. This pins down that the rename left the wiring unchanged.